The op classes and their callers take an applier typed as the opaque `d_2` and call its single-letter methods `f()` and `b()`. Nobody can tell what these do. The wanted outcome is that this code uses the real Compose UI applier type and its named members, so it is readable and checked against the library API.

Right now `StoreOp.execute` takes `p anchors, d_2 args, M0_2 composer, w_2 localVariables`. It reads object parameter 0 as the value and casts parameter 1 to a `Function2`. A non-function there throws `ClassCastException`. It then invokes the block with `args.f()` and the value. `d_2` is unclear by name. The node-emitting lambdas elsewhere test `composer.getApplier() instanceof G.d_2`, so it is probably Compose's `UiApplier`. I read `f()` as `getCurrent()`, the current node, and `b()` as `up()`.

I'll change the abstract `Op.execute` signature to take `UiApplier`, and update every override together, including `DataOp` and `LoopOp`, plus `Runner.run`. Keeping a local alias type instead would still leave the meaning hidden. `OpEngine.executeAll` probably needs the same parameter change, and I still need to check it. Behaviour should not change. A test should check that `StoreOp` calls the block with the applier's current node first and the value second, and that a non-function parameter 1 still throws.